On the edition detail screen, the game click analytics event reports a position one lower than the game actually clicked, so the first game is logged as -1. Clicks should be logged with the item's real index in the list so that click statistics line up with the games shown.

In the item click handler, `position` is first reduced by `adapter.getHeaderLayoutCount()`, which turns it into an index into `adapter.getData()`. That index is used correctly for `GameDetailActivity.start` and for the name, id and ad id. `addExposureEvent` then receives `position - 1`, which subtracts one offset a second time, probably on the mistaken idea that a header row was still included. The fix is to pass the header-adjusted `position` as is. Another option would be to re-derive the index from the raw adapter position, but the value is already computed, so a second formula could drift from it again.

The same kind of index error is being corrected in the rank screen, where clicks and exposures should report the game's ranking index. For this screen, I still need to check that whatever exposure reporting it has uses the same zero-based data index. A test should click the first data item beneath any header and assert that the gameClick event carries index 0. It should also click a later item and assert that the logged index equals that item's position in `getData()`.